OneTimeReviewFragment gets its view-model owner from androidx.fragment.app.e1_2, an opaque class that is switched by an integer code. That makes it unclear what the owner is. It should use a plainly named, app-owned producer that returns the fragment itself, so the view-model wiring can be read and kept up without guesswork.

Right now the constructor builds the owner producer as new androidx.fragment.app.e1_2(1, this). The argument 1 probably picks which case runs inside that class, and the result then goes to StoreOwnerProducer to make the lazy owner. I can't tell from the name or the constant what comes back. I read it as the fragment itself, since the fragment owns its view models. If so, a small dedicated Lambda/Function0 in app.owners whose invoke returns the fragment says that directly. It sits next to StoreOwnerProducer and drops the dependency on an unclear class in the androidx package.

I will keep the rest of the wiring unchanged: the factory Producer(8), StoreOwnerProducer(…, 1), the model class and the store Producer(9). Before the swap I still need to check that e1_2 with code 1 really returns the fragment, because otherwise behaviour changes. Other fragments probably use the same pattern and could be moved over too. A test should confirm that the producer's invoke returns the same fragment instance.